The order confirmation presenter, and many other callers, use the project's Stream helper through single-letter methods such as `a` and `f`. When reading `requestOrderFlow` or the temp-goods sorting logic, you can't tell whether a call filters, maps or tests for a match without opening the helper. The same letters also mean different things depending on their arguments. We want these call sites to use the usual stream vocabulary, so that filtering and "any element matches" read as what they are. Behaviour must stay exactly the same.

Today `requestOrderFlow` takes the updated cart items and keeps only ordered goods with `.a(OrderedGoodsPredicate.INSTANCE)`, then collects them with `.i()`. It then checks with `.f(DiscountGoodsPredicate.INSTANCE)` whether any of those goods carries a discount. That boolean feeds `isChangeCampaignGoods` together with the campaign check result. Further down, `.a(TempGoodsPredicate.INSTANCE)` narrows the cart to temp goods, and `.a(DiscountGoodsPredicate.INSTANCE).k()` looks for the first discounted temp item as an Optional.

The underlying problem is naming. `a` is overloaded: with a Predicate it filters, and elsewhere, in `PropsList.getCount`, it takes an item-count extractor and feeds `.g()`, probably as an int mapping. `i()` collects, while `i(...)` with a key function groups. Readers have to resolve overloads in their heads.

I'm giving the Predicate-taking `a` the name `filter`, `f` the name `anyMatch`, the mapping `b` the name `map`, and likewise `mapToInt` and `groupBy`. That is better than adding comments at each call site, because the name travels with every use. It also means a lambda no longer relies on overload resolution to pick the right meaning.

In this file I only touch `a` and `f`. `.i()` and `.k()` stay as they are for now. Other callers move to the same names, and some chains still end in `.a(...)` or `.b(...)` after a `filter`. I need to check what those resolve to on the returned type rather than assume.

Nothing should change semantically. `Stream.ofNullable` on a null list still yields an empty result, and an empty list through `anyMatch` must still give false. So `isChangeCampaignGoods` stays false when no ordered goods exist. The `k()` Optional must still be empty when no temp item is discounted.

A test should pin down the following:
- ordered-goods filtering
- `isChangeCampaignGoods` for both null and non-confirming campaign results
- first-discount lookup, both with a match and without one